The scoring code in MahjongTable is hard to follow. In the win analysis, a local named drawnKind actually holds the kind of the last discarded tile, the one a player wins on by claiming a discard. It is then used in the concealed-pung check. The misleading name invites wrong edits to the pung logic. addAction also holds its entry in a temporary it does not need. I want both cleaned up so the code reads plainly, with no change in behaviour.

In the scoring routine, drawnKind starts at -1. It is set to tileLog[discardCount - 1] >> 2 in two cases. The first is when the hand size is not 2 mod 3, where that tile is also appended to handCopy. The second is when endReason == 1, where the hand already holds the tile. Later, when pungs >= 3, concealedPungs is reduced by one if selfDrawn == 0 and waitKind != drawnKind. So the value is always the kind of a discard, never a drawn tile, and the name says the opposite. I'll rename it to discardKind at the declaration, both assignments and the comparison. A rename is enough. Restructuring the concealed-pung condition would risk changing scoring, and that isn't the goal.

In addAction the ValueSet is only added to actions, so I'll pass it straight to actions.add. This is the same kind of local-variable cleanup being done in the other classes, such as drawTile and addKongBonus in HandAnalyzer. There is no new edge case. The -1 default still never matches a real kind, since kinds are shifted tile ids. The existing tests should still pass. Pinning down behaviour would mean scoring a hand that wins on a discard with three pungs and checking the concealed-pung count. actionSerial should still increase by one per recorded action.